The order details screen keeps its state in fields whose names say nothing about what they hold: `flag`, `dataParser`, `index` and `productTitle`. `productTitle` actually holds the quantity text. These names make the order submit flow hard to read and easy to misuse. Rename them to describe their contents, with no change in behaviour.

Today the submit handler takes the `OrderNumberResult` from message 3 and stores it in `dataParser`. It then sets `flag` to true only when that result is non-null and its `error` field is true. When `flag` is set, it starts `PaymentOrdersActivity` with the order number and oid as extras. `flag` really means the order went through, and `dataParser` is a parsed result, not a parser. The submit task stores the user id in `index`, and the quantity listener writes the count string into `productTitle`. I'll rename these to `submitted`, `orderResult`, `userId` and `quantityText` on the activity, and update every place that uses them.

This is a pure rename. I'm not changing the condition, which treats `error` being true as success. That reads oddly and probably needs a separate look, but it is outside this change. `submitted` stays a boxed `Boolean`, because the tests wait for it to become non-null. Those tests need to be switched to `activity.submitted`. They should still check that a success starts `PaymentOrdersActivity` with the right oid, and that a failure shows the toast without starting it.